The business-layer entry point is named BizApp, which reads like an application class rather than the registry that hands out biz objects such as the account biz. Callers, including the account letter sorting, should use the clearer, renamed accessor so the code stays consistent across the project.

AccountLetterComparator sorts LSTransAccount items by looking up each LSAccount through BizApp.getInstance().getAccountBiz().getAccountById and comparing first letters. When the letters are equal, it falls back to comparing account IDs. The sorting logic itself is fine. The only problem is that it depends on the singleton by its old name. The singleton is being renamed to BizManager, so this import and both lookup calls have to follow, or the class stops compiling.

I'm doing a straight rename instead of adding an alias or keeping BizApp as a deprecated wrapper. A second name for the same singleton would just keep the confusion going. Every other caller of BizApp probably needs the same edit, and I still need to grep for them. Behaviour shouldn't change. The comparator still throws if getAccountById returns null. A quick test that sorts two accounts with the same first letter and checks the order by ID would confirm nothing shifted.